The sector drawable's point-generation code uses misleading local names. The number of arc segments is held in a variable called `partRadius`, and the per-step angle increment is called `bearing`, though neither is a radius or a bearing. Anyone reading or maintaining the pie-slice construction has to work out what these values really are before they can check the arithmetic. The names should describe what the values mean, so the code reads correctly. The generated geometry must not change in any way.

Right now the sector builder copies `sector.quadrantSegments` into `partRadius`. It then divides the angular span, `endAngle - startAngle`, by that count and stores the result in `bearing`. The loop walks from `startAngle` in steps of that increment and converts each angle to radians before calling `Utils.findGeoPointWithGivenDistance`. A follow-up branch then fills in extra points when `endAngle - lastValue` exceeds one step. The names are the whole problem. `partRadius` is a segment count, and `bearing` is an angular step, not a direction. The comment above the block even explains the math in terms of segments and degrees, so the code and its explanation disagree.

I'll rename the two locals to `segments` and `angleStep` and update every use: the division, the `lastValue` computation, the loop bound, the radian conversion in both loops, the `>` comparison, and the `forCount` division. I'm not touching the fill-in branch's logic, the `(x * PI / 360) * 2` conversion, or the type of anything. A pure rename keeps the diff trivially reviewable. Related cleanups elsewhere, like renaming the description paint and bitmap in the marker item and returning drawables directly in the vector layer, are the same kind of readability pass.

Nothing behavioural should move. A test only needs to pin the output: for a fixed sector, such as 0 to 90 degrees with 32 segments, the list of points should be identical before and after. The compile itself catches any missed reference.